The profile tests only check that a follow is sent to the backend with the right user id and action code. They say nothing about what the user sees afterwards: whether the followed person shows up in the own follow list, whether both users' counts change, or whether unfollowing undoes all of that. Unfollowing is not tested at all. I want the tests to describe the visible outcome. After a follow, the followed user's fans count and the own follow count go up and the user appears in the own follow list. After an unfollow, all three go back.

The follow test in ProfileTest starts signed in as user 2. It opens the pages of users 9 and 7, checks their profiles and taps follow on each. At the end it reads what the fake backend recorded under "v5/user/fans/behaviour" as a JsonArray. It asserts two entries, the be_follow_id values "9" and "7" in order, and action 10 on the second. That pins down the request format. It does not show that the app reflects the follow anywhere, and no test covers the reverse action.

The weakness is that the test checks the wire and not the behaviour. A client could post exactly those two objects and still show a stale fans count on the user's page, leave the own follow count at its old value, or never list the new follow. I'd rather assert on what the screens show after a fresh load. The recorded-post check then goes away, along with the JsonArray import. The class comment changes to say that a follow raises both users' counts and puts the user in the own follow list, and that an unfollow takes both back.

In the follow test, after the second follow I go back and reopen user 7's page, and expect tvbean to read "1". Then I go back again and open the own page through a helper, ownFollows. It taps the avatar, checks tvattention against an expected count ("2" here, after two follows), taps attentionView, and returns the view of FragmentMyFollowAndFans. I assert that both "远方来客" and "山那边" appear there. The follow list endpoint "v5/user/behaviour/list/get" has to be primed with "[]" first, so the list starts empty and any entries must come from the follows. A new test, unfollowTakesTheFollowBack, signs in as user 4 with "follow_num": 1. User 9 is set up with is_follow true and fans_num 1, and the list is primed with one entry for 9 with relation_type 20. The test taps attentionBt on 9's page and expects tvbean "0" on reopening, then a follow count of "0" and no "远方来客" in the list.

Driving the assertions from reopened pages only works if the fake backend keeps state. A follow or unfollow posted to it has to change the stored fans and follow counts and the list it serves. That part of the test support probably changes along with this file and needs checking. The counts also need to come from the backend on each open and not from a cached profile. Going back and reopening each page is meant to force that reload. The short idle waits after each back press give the fragment transaction time to finish.

On edge cases, the expected values rest on the setup. User 7 has no fans_num, so "1" assumes a missing count means zero. The own user in the follow test has no follow_num, so "2" assumes it starts at zero too. The unfollow test pairs a matching starting state (follow_num 1, fans_num 1, one list entry) so that each of the three drops to zero, and none merely happens to be zero. Failure messages include describeScreen so a wrong screen is easy to see.

The tests should fix three things. The other user's fans count moves by one in the right direction. The own follow count on the own page matches. The follow list contains exactly the follows that were made and drops the one that was undone. The existing test for an unregistered user's page, which expects the "此用户已注销" toast and the page to close, stays as it is.